The recording flow test in RecordingActivityTest stops short of the user's goal. It proves that Pause releases the recorder, that Resume starts a second file in the recording folder, and that Save shows "Recording Saved". It never checks that anything was actually written, or that the saved recording then appears under Settings → Recordings with the right length. Under Robolectric the recorder writes nothing, so an empty or missing file would still pass. The test should cover the whole journey: record, pause, resume, save, and find the file listed with its true duration.

Today the end-to-end test drives RecordingActivity through record, pause, resume and save. It checks ShadowMediaRecorder states, the timer text, the record label, that the second output lands in the music folder, the toast, and that the screen finishes. Robolectric's stock ShadowMediaRecorder tracks state and the output path. No bytes reach disk, and MediaMetadataRetriever and MediaPlayer know nothing about the file. So the recording list cannot report a length for it. RecordingListActivityTest works around this by creating an empty file and registering its duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer by hand. That is exactly the kind of setup that would hide a broken save path.

I want a recorder that behaves like the host's microphone instead. The plan is a shadow, HostRecorder, that notes SystemClock.uptimeMillis on start. On stop, while still recording, it writes silent MP3 frames matching the elapsed time (1152 samples per frame at 44.1 kHz) and registers that duration with both Robolectric media shadows. LocalServer already builds such frames for its stream, so I'll pull that loop into a public silentMp3(frames) helper and reuse it there.

Registering the duration is better than per-test fixtures because the length then comes from how long the test let the looper run. That is what the user experiences. Both test classes opt in with @Config(shadows = HostRecorder.class). RecordingListActivityTest's recording() helper now runs a real MediaRecorder for the given millis. Its row() and duration() helpers become static so RecordingActivityTest can reuse them.

In this test, I'll assert file.length() > 0 right after Pause releases the first recorder. I'll keep the second output as `saved`, and after the service is destroyed, open RecordingListActivity and expect the row for saved.getName() to read "00 : 00 : 02", matching the two seconds idled before save. A stop in a non-recording state must write nothing, so the state check stays guarded.